The export and publish actions look up their UI strings in DVW1StringPool by bare numeric IDs such as 641 and 658. The reader cannot tell what text each number means, and any renumbering of the pool breaks silently. These lookups should use descriptive, named message identifiers.

Right now ExportCWM builds its dialog title by passing message 658 as the single argument to message 641 through MessageFormat.format. The only thing explaining the numbers is a comment. The same pattern appears in ExportTag, ExportSchemaAction, the publish actions, and the dialogs, so every magic number is a separate spot that could drift from the pool. I'll give these entries named constants on DVW1StringPool and look them up by name. Entry 641 becomes DVWEXP_EXPORT_METADATA_PARAMETER and 658 becomes DVWEXP_CWM_TITLE. I prefer this to adding more comments because the compiler then checks the name.

I am not changing behaviour. The constants must map to the same entries, so the formatted title text and the lock handling stay as they are. The comment that still cites 641 and 658 would go stale, and I'll probably reword it. Other callers, including getMnemonic uses, need the same treatment. A test should confirm that each constant returns the same string as the old numeric lookup and that the ExportCWM title is unchanged.